The TV sign-in web screen needs two different String values, the success URL and the auth cookie name. Both are provided as plain Strings, so the dependency graph cannot tell them apart. Each value must reach its own presenter parameter reliably, without being swapped.

Among TvAuthWebScreenModule's companion @Provides functions are these two. provideAuthCookieName returns lbtvWebAuthConfig.cookieName and provideSuccessAuthUrl returns lbtvWebAuthConfig.successLink. Both return an unqualified String. That is a duplicate binding for the same key, so Dagger probably rejects the graph. Even if it did not, nothing ties either value to the right slot in TvAuthWebScreenPresenter, whose successUrl and authCookieName are both plain Strings. The module's KDoc also says it adds no bindings of its own, which is wrong.

I'll qualify each provider with a javax.inject @Named qualifier, "authCookieName" and "successAuthUrl", and put matching @Named annotations on the presenter's constructor parameters. This uses the standard qualifier rather than two custom qualifier annotations or wrapper types, which seems enough for two values on one screen. I also need to update the KDoc. Whatever builds the presenter, probably a @Provides for it in this module, still needs a look to make sure it asks for the qualified keys. A test should check that the presenter gets the success link as successUrl and the cookie name as authCookieName, not the other way round.